`MonetaryAmount.format` no longer builds because it calls the shared `formatCurrency` helper with a named argument the helper does not accept. Amounts should still format with their currency, and `numberOfDigit` should still act as the minimum number of fraction digits.

Right now `format(numberOfDigit: Int = 2)` calls `amount.formatCurrency(currency = currency, min = numberOfDigit)`. Another call site of `app.util.formatCurrency` uses `minimumDigits`: `formatAmount` passes `minimumDigits = 2` or `0`. So `min` is probably a stale parameter name, and that is enough to break compilation. The fix is to pass the same value under `minimumDigits`. The existing comment still holds, since the value stays a minimum and not a maximum. I'm keeping the named argument instead of switching to a positional one, because a named argument stays readable and fails loudly if the signature changes again.

I also import the search model's `Amount` under the alias `AmountApp`. The alias probably avoids a name clash with an amount type used in this package, and the conversion code elsewhere in the file needs it; that still needs a look. A test should pin down that `format()` shows two fraction digits for a value like 12.5, and that `format(0)` on a whole amount drops the fraction while keeping the currency.